The page counter in the share-order screen is set to zero by parsing the string "0" at runtime. That obscures a simple constant and does needless work on every refresh. It should be a plain numeric zero, consistent with the other paginated list screens.

In ShareOrderActivity, the field pageNo is a long initialised with Long.parseLong("0"). onRefresh sets it back the same way before setting isRefresh and calling loadPullorderList. The result is always 0, so the parse adds nothing but noise and a call on each refresh. The same pattern sits in several other list screens, including UserBuyRecordsActivity, MyOrderActivity and the two winning-goods fragments. In MyOrderActivity and the two winning-goods fragments it also increments and decrements pageNo by a parsed "1". I'm cleaning those up together so the screens stay uniform.

A long field takes the int literal 0 through widening, and pageNo = 0 assigns it the same way. Behaviour does not change: initial page, refresh reset and load-more paging stay identical. I'm not touching loadPullorderList or the paging logic. A test only needs to pin down that pageNo starts at 0 and returns to 0 after onRefresh.